Success and failure message screens show the raw message text exactly as the form supplies it, even when that text is a label key. Users see untranslated strings instead of messages in their session language. These screens should show localized messages, like the rest of the UI.

Right now SuccessMessageForm.init takes successForm.getSuccessMessage() as is and splits it on '\n'. Each line becomes its own text component in a vertical container. FailureMessageForm passes failureForm.getFailureMessage() straight to buildText. Neither one goes through the stage's label provider, so a key or language-neutral message never gets translated. The fix is to resolve the message with WicketStage.getStage().getLabelProvider().getLabel(WicketSession.getSession().getLanguage(), ...) before it is used. Both views need the WicketSession import.

For the success view the order matters. I translate first and split second, so a translated label with newlines still becomes several lines. Splitting the raw key first would translate each fragment alone and would probably miss. I still need to check what getLabel returns for an unknown key, likely the key or null, and whether a null message reaches it. A test should check that a key resolves to the session language's text, and that a multi-line translation produces one text component per line.